The trip view fragment refers to a view-model type named `w0_2` whose meaning is unclear. It also inflates its layout through an internal data-binding entry point and not the library's public API. Neighbouring fragments are moving to the standard AndroidX and Kotlin calls, and this one should too. It should hold its map, trip and stop view models as ordinary lazy values and inflate its summary binding the supported way. Nothing the user sees should change. The fragment should compile against the public APIs and be easy to read and maintain.

The constructor builds three view-model delegates with `FragmentViewModelLazyKt.createViewModelLazy`. Each gets a Kotlin class reference and three providers: store, creation extras and factory. Each result is cast to `androidx.lifecycle.w0_2`, a name whose meaning is unclear and which is not part of any public lifecycle API I can rely on. Later, `onCreateView` inflates `fragment_view_trip` by calling `ViewDataBinding.inflateInternal` directly. It casts the result to `TripSummaryBinding`, stores it in `binding`, and sets the trip view model on it. `inflateInternal` is an internal hook of the data-binding library, not something app code should call.

The fix is to describe the delegates by the type they actually have and to use the public inflate call. `createViewModelLazy` returns a Kotlin `Lazy`, so I cast each of the three results to `Lazy`. Casting to the concrete `ViewModelLazy` would also work, and the other fragments in this change do that. Here `Lazy` is enough, because the getters only call `getValue()` and cast to the specific view-model class. The declared types of the three fields have to agree with this cast. I still need to check those declarations, and also check that `kotlin.Lazy` is imported in this file.

For inflation I switch to `DataBindingUtil.inflate` with the same inflater, layout id and container, and keep `attachToParent` as false. That matters because the fragment manager adds the returned root itself; attaching here would add the view twice. I keep passing a null `DataBindingComponent` as the fifth argument. The five-argument overload of `DataBindingUtil.inflate` takes exactly that and passes it on as is, just as `inflateInternal` did, so behaviour stays the same. The country disease fragment uses the four-argument form instead. Either is fine, but keeping the explicit null makes this a smaller step from what is here now. I add the `DataBindingUtil` import even though the call stays fully qualified. That is harmless and matches how the sibling files now read.

Laziness does not change. The three providers are still only wrapped in the constructor, so nothing touches the activity or the view-model store before the fragment is attached. Each view model is still created on its first `getValue`. The casts in `getTripViewModel` and the similar getters should keep working, because the object behind each field is the same delegate as before.

A test should inflate the fragment in a host activity. It should check that `onCreateView` returns a root that is not attached to the container, and that the binding's view model is the instance `getTripViewModel` returns. It should also check that repeated `getValue` calls return the same view-model instance, so the delegate really caches. A compile check that no file still refers to `w0_2` or `inflateInternal` would catch leftovers in the other fragments being changed alongside this one.